When the FFmpeg concat step in the HLS video downloader is cancelled or fails, the downloader only shows a dialog and then returns normally. Callers therefore treat the download as a success. The intermediate output.mp4 is also left behind on disk. A cancel or failure should reach the caller as an error, and the temporary output file should be cleaned up no matter which way the step ends.

Today, after the FFmpeg concat session finishes, the code branches on session.returnCode. On success it moves the file and registers outputFile in downloadedFileList so it gets cleaned up later. On cancel it calls showDialog with "Command cancelled.", and on failure it calls showDialog with the formatted state/rc message. Neither of those branches throws, so downloadHlsTo returns as if it worked, and the existing comment says as much. The other problem is that outputFile only goes into the garbage list on the success path. If FFmpeg wrote a partial file and then failed, nothing removes it.

I'll register outputFile in downloadedFileList as soon as its path is resolved, before the concat runs. That way it is tracked on every outcome. I'm assuming the cleanup tolerates a file that was never created; that still needs checking. In the cancel and failure branches I'll throw IOException with the same message text the dialogs showed, instead of showing a dialog locally. Showing the dialog here would keep the caller unaware of the error. I also need to update the comment. Callers of downloadHlsTo and the cleanup that processes downloadedFileList probably need a look, to confirm they catch IOException and still delete files when it propagates. Tests should check three things: a cancelled or failed return code throws an IOException with the expected message, success still returns normally, and output.mp4 is in the cleanup list on all paths.